The poll result explanation shown after answering a question sometimes appears cut off or garbled, especially when the text contains characters such as "#" or "%". The full result info should render exactly as written in both places the poll view is bound.

Both bind paths in ItemQuestionPollView pass the formatted result info to answerWebView.loadData with an "utf-8" encoding argument. loadData effectively builds a data URL, and unless the encoding is "base64" the content is treated as URL-encoded. On current WebView implementations, a "#" probably starts a fragment and truncates the page, and a "%" can be read as an escape sequence. Since Strings.formatHtml output is arbitrary editorial HTML, these characters can plausibly appear.

I could Base64-encode the HTML and keep loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, needs no extra encoding step, and keeps the same mime type and charset. Both call sites need the same switch, or one path would still break. A test should bind a questionnaire whose result info contains "#", "%" and non-ASCII text through each bind path, then check that the whole text renders.